On the goods screen, pulling to refresh can still leave the shopping-cart count wrong. So can coming back to the screen after the login state changes. A count that belongs to an earlier or logged-out user stays on screen. The badge should always match the current user.

In the pull-to-refresh handler, jsonShoppingCartNum is cleared, and then the LoadGoodsAndTypeThread starts before loadRegionCity() runs. The other refresh path reloads nowUser from sputil and then calls loadRegionCity() and loadGoodsAndType(). That path never clears jsonShoppingCartNum, so the old cart count survives a user change there. It probably gets shown when the user is no longer logged in.

I'll clear jsonShoppingCartNum in that second path too, right after nowUser is refreshed, to match what the pull handler already does. In the pull handler I'll call loadRegionCity() before starting the background thread. The thread is what probably fills in goods and the cart count, so this gives the same order as the other path and lets the region work start first.

I still need to check what loadRegionCity() does. If it sets up state the thread reads, this reorder matters beyond keeping the two paths alike. A test should log out, trigger each refresh path, and check that no stale count stays on screen.